When a step message pauses and the thread is interrupted during that pause, the interrupt is silently swallowed. The method returns normally, and callers or test frameworks relying on the interrupt flag never see it. The interrupt should still end the pause early, but the thread's interrupted status must remain set afterwards.

Right now, StepDescriptor's pause calls timeUnit.sleep(timeOut) and catches InterruptedException. It prints the message and then carries on. The comment even says the interrupt only ends the pause early. Because sleep clears the interrupt flag when it throws, anything upstream that checks Thread.interrupted() afterwards sees false, and a cancellation request is lost. I want to keep the method's contract of returning normally rather than declaring or rethrowing InterruptedException, since that would ripple into every caller of displayMessage. So the fix is to re-assert the flag with Thread.currentThread().interrupt() in the catch and update the comment. While I'm here I'll close the missing parenthesis in the boxShadow rgba string.

The test needs a pause long enough to be interrupted, so setSleepTimeOut(10) is used, probably in seconds. A helper thread sleeps 500 ms and then interrupts the caller. The test asserts Thread.interrupted() is true after displayMessage returns, and that call also clears the flag so later tests start clean. If the helper is itself interrupted, it just exits.